The e-book index has an event-coupon panel, but it never lists the event's coupons. Tapping the claim button sends no coupon ids, so nothing lands in the user's account. A logged-in student who claims there should see "领取成功", the claim panel should go away, and the coupon (for example "电子书满20减5") should then appear under My Coupons on the Mine tab. The panel should only appear when the server says coupons are on offer. I also want a test that follows this path the way a student would, starting from the main screen.

In EpubBookIndexActivity, couponIds starts as an empty string and nothing ever fills it. The vReceiveCoupon click handler checks login and then sends whatever couponIds holds, so the claim goes out with no ids. The success branch of the index data observer fills the hot-book card and its adapter. It does nothing with the coupon fields, so rvEbookCoupon stays empty and clUnReceive's visibility is not tied to the response.

I'll add a coupon adapter and attach it to rvEbookCoupon next to the other adapters. In the success branch, clUnReceive's visibility will follow showCoupon == 1, the adapter gets couponList, and couponIds becomes the list's couponId values joined with commas. I could build the ids inside the click handler from the adapter's data instead. The field already exists, though, and the handler already sends it, so keeping it in step with the list is the smallest change. I'll update the stale comment about couponIds to match. A null couponList must give an empty string and an empty adapter rather than a crash. I still need to check how the panel hides after a successful claim, whether through the claim result or a reload of the index data, because the test depends on that.

The test lives in EpubBookTest. It logs in as 13800000002, builds MainActivity, and opens the resources-center tab. From ResourcesCenterFragment it taps the "电子书" row and follows into EpubBookIndexActivity. It asserts that "电子书满20减5" is listed, taps vReceiveCoupon, and expects the toast "领取成功" and clUnReceive no longer shown. It then taps navigation_mine and tvCouponsCount and asserts that UserCouponsActivity lists the coupon. The test runs at w400dp-h800dp-xhdpi so the views are laid out and the isShown checks mean something. Going through the real navigation checks that the claim actually reaches the account, not only the index screen.